The page overlay adapters no longer compile after the overlay widget library's adapter contract changed. Tap and long-press enablement are now properties rather than methods, and the view-holder factory has a new name. The touch adapter needs to build again, with the same behaviour as before.

BrochureTouchAdapter overrides isSingleTapEnabled() and isLongPressEnabled() as functions that return true, and it overrides createViewHolder(parent) to build a full-size View for each page. The base adapter's API probably now declares these two flags as overridable vals and names the factory createHolder. That would leave the old overrides overriding nothing, so compilation fails. The fix is to match the new shape: turn both flags into override vals that still hold true, and rename the factory to createHolder while keeping the body that builds the view. countHoldersForPage keeps returning 1, and the touch-ratio tracking stays as it is.

The other adapters need the same treatment. LinkoutAdapter, PlaceholderAdapter and ClippedOffersAdapter each need the rename, and LinkoutAdapter also needs its flag turned into a property. Nearby API shifts (setViewImageResource, the listener property, offerId.stringId) go along with this. A test should confirm that taps and long presses still reach the touch adapter and that each page gets one holder.